The live-room views and helpers read room state from LiveCommonData through accessor names that no longer line up with how that class names those things: the room's mode key, "is the owner broadcasting in their own room", "are we in a multi-person room", the current star id, the platform icon, the saved group info and the gift target list. Every caller, starting with the get-star button, should use LiveCommonData's current names so the room code builds and reads consistently. What each view shows and does should stay exactly as it is now.

Today GetStarView registers itself with RoomRouter under LiveCommonData.getRoomMode(). It uses isOwnerPlaying() both to show the "给观众留点星星吧" toast on click and to choose the owner branch when rank info arrives. In that branch the button shows only when isRoom_star_show() holds and the stage is HourRankResult.STAGE_DRAW, and it is greyed to NO_STAR once isStar_empty() is true. isValidRoomMode() hides the button for viewers in that mode, both in the hour-rank entry path and in the general path. It also makes loadRankInfo swap the room id for getOrigin_room_id() from the room extra info. None of that logic should move. Only the accessor each check goes through changes: getExtensionType() for the router key, isSelfRoomLive() for the owner check, and isInMultiRoom() for the mode check.

I could leave the callers alone and add thin aliases in LiveCommonData under the old names. That would keep two names for each concept, though, and the next reader would have to work out whether they differ. So I am moving every caller over instead. That includes NewUserTaskTipView, RoomShenhaoVideoView, BaseRoomControllerView, BigrTitleView, LiveAudienceAdapter and UserInfoDialogNew, along with the comment in the adapter that names the owner check. Some spots need more care. isPlainMode becomes !isInMultiRoom(), which is right only if plain mode is exactly the complement of multi-room mode, and that still needs a look. getPlatfromIcon is spelled that way on the class, so I have to match it.

A test should pin down three things. The router key used at registration must be the same key RoomRouter dispatches on, or roomStartLoad and the other callbacks stop reaching these views. The owner's visibility must still follow the stage and star-empty rules. loadRankInfo must still use the origin room id while in a multi-person room and the plain room id otherwise.